The product details screen positions its banner's number indicator by passing a bare integer to the gravity setter. Nothing at the call site says which position that number means, so readers can't tell where the indicator goes and a library change could silently move it. It should read as an explicit, named right-side placement.

In ProductDetailsActivity the banner gets its adapter, a NumIndicator, and then setIndicatorGravity(2), with no hint at the call site of what 2 means. The banner library keeps named direction values in IndicatorConfig.Direction. Going by the intent, the indicator is meant to sit on the right, and that is probably what 2 stands for. I still need to confirm that IndicatorConfig.Direction.RIGHT equals 2 in the library version we build against, because if it doesn't, swapping in the name changes where the indicator appears.

The fix is to import com.youth.banner.config.IndicatorConfig and use the named RIGHT value. I'd rather reference the library's own constant than declare a local one, so there is one source of truth. Nothing else in the chain changes: the lifecycle observer, the adapter, NumIndicator and the click listener stay the same. A quick manual check that the number indicator still shows at the right of the banner covers this. There is no logic here worth a unit test.